When models finish loading for an account, the account table's UI is switched into grouped mode. The wanted outcome is that it is put into its expanded state instead, so the freshly built rows, including the Models node, probably show without being opened by hand.

Today ModelsLoadedCallback first resets the tree model from PortfolioFlags.accountModelOf(owner). It then casts the table's UI to HotkeyTableUI and calls setGrouped(true). After that it takes the root and builds the Models node as an AccountTableColumn under the MODELS label. The comment says the table is switched before any rows are added. Those rows are a label, the Models node and two labels. The grouped switch is probably the wrong state for this view. What the view needs is the expanded state on the same UI object. So I call setExpanded(true) at the same point.

I could expand the nodes one by one after they are appended. But setting the UI state before any row exists follows the ordering the comment describes. It also does not depend on how many rows get added. The cast to HotkeyTableUI stays as it is. The comment still says "grouped", so it needs rewording. Other callers of setGrouped still need a look. A test should check that after the callback the UI reports expanded and that the four rows appear in order.